The generated serializers for our data classes (app config, app version, API responses, orders, move data) open their structures through an unclear single-letter `a` call on the encoder and decoder. We want them to use the standard `beginStructure` entry point consistently, so these serializers read clearly and stay aligned.

Right now `AppConfigData`'s serializer opens its composite decoder with `decoder.a(serialDescriptor)` and its composite encoder with `encoder.a(serialDescriptor)`. It then uses them as `a_2` and `o_2`, calling `z(...)` to decide whether to write a default-valued field and `q(...)` to write `reviewPromptEnabled`. The `a` name says nothing about what it does. I want the structure opened through `beginStructure(serialDescriptor)`. Its result gets wrapped in `v9.a_2` for decoding and `y9.o_2` for encoding, so everything downstream keeps the same types. That keeps `z`, `q` and the field loop untouched, and the change stays to one line per direction. Retyping every use site would be wider.

The same swap belongs in every generated serializer: `AppVersionData`, `ApiResponse`, `AlipayOrderData`, and the move types. I'll still confirm that the `v9.a_2` and `y9.o_2` wrappers forward `endStructure` and the element calls. A test should round-trip an `AppConfigData` with default and non-default fields. It should check that skipped defaults still decode to the constructor defaults.